The trip template error view still builds against the old design-system names: the ixrezo jacoco coverage annotation, Heading/HeadingLevel/HeadingView for the title, and ButtonStyle for the refresh button. Those types no longer match what the shared button data and action button now expect. The screen should compile against the current shared UI and design-system types. Its behaviour must stay as it is: the heading follows the connection state, and the button refreshes.

Right now the view shows a heading built from a Heading fragment at HeadingLevel.H4, rendered by HeadingView. Its text is viewModel.onlineErrorMessage when isOnline is true and offlineErrorMessage otherwise. Below it sits an ActionButton whose ButtonData uses ButtonStyle.Standard(ButtonSize.LARGE). The shared ButtonData now types its style as button.ButtonVariant, and ActionButton hands that style straight to EGDSButton as its type, so the old ButtonStyle no longer fits. I'm swapping imports rather than adding an adapter, because the shared types already exist and an adapter would keep the stale ones alive.

The heading becomes HeadingText taking an EgdsHeading with HeadingType.H4, and ButtonSize now comes from the buttons package. NoTestCoverageGenerated moves to com.eg.sharedui; I still need to check where it is applied in this file. Dimens.sectionSpacing keeps its import, the online/offline choice stays as it is, and so do the refresh click listener and the full-width modifier. A test should render the preview and confirm the online message shows first. It should then confirm that tapping "Try again", which takes the preview offline, swaps in the offline message and removes the online one.